Our view models still derive LiveData through the static Transformations helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension functions. We want to stop using the deprecated calls across the UI layer, so that a lifecycle upgrade builds cleanly and behaves the same.

In ErrorStateViewModel, isCurrentlyConnected is built with Transformations.map over connectivityStateManager.connectivityLiveData. The lambda compares each value to ConnectivityState.Connected. The lifecycle library now provides map and switchMap as extension functions on LiveData, and the static forms are deprecated. I am switching this call to connectivityLiveData.map with the same lambda and importing androidx.lifecycle.map in place of Transformations. The declared type stays LiveData<Boolean>, and the mapping logic does not change.

I am keeping this a mechanical swap and not moving to Flow. The same pattern shows up in the cart, credit card, search, order history, artist and list details view models, and those get the same rewrite. BraneVexViewModel uses switchMap, so its import changes accordingly. Because the extensions wrap the same mediator behaviour, observers should see the same emissions. The build must compile against a lifecycle version that ships these extensions, which probably needs a look in the dependency setup. A test should check that isCurrentlyConnected emits true only for Connected and false for every other state.